PortFolioSummaryTabFrag keeps a couple of throwaway local variables that exist only to be returned or passed on once. These trip lint warnings about redundant locals and add noise. The fragment should read more directly while behaving exactly as it does now.

In onCreateView, the fragment inflates fragment_portfolio_summary_tab into a local v and returns it on the next line. In the API response handler, once the message is "Success" with code 200 and summaryDataList is non-null, it copies summaryDataList into mytradeData just to hand it to updateUI. Neither local adds meaning or is reused, so I'll return the inflate call directly and pass responseModel.summaryDataList straight to updateUI.

Behavior should stay the same. Returning the inflated view directly is equivalent. For the list, the only subtlety is smart casting: if summaryDataList is a mutable or open property, Kotlin may refuse to smart-cast it after the null check, and updateUI's parameter type then matters. The call must still compile, and that is the real thing to confirm. No other files need changes. Since this is a pure refactor, existing behavior, such as the summary tab still populating on a successful response, is what a check should confirm rather than anything new.